BrazeInitializer still calls null-check helpers through an unclear class, `sb.t_2`, with one-letter methods `f` and `e`. Anyone reading it has to guess what those calls do. The null checks should use clear, standard Kotlin intrinsic names so the initializer reads plainly, with the same behaviour.

In `initBraze`, `t_2.f(context, "context")` is a non-null check on the `context` parameter. `t_2.e(s1, "initBraze$getDrawable(...)")` checks the value returned by `getIconResName(resources, false)` before it goes to `setSmallNotificationIcon`. The names say nothing, and the same helper class appears across other classes that I'm updating in the same pass. The clear equivalents live in `kotlin.jvm.internal.Intrinsics`, namely `checkNotNullParameter` and `checkNotNullExpressionValue`. So I swap the import and the two calls, keeping the argument strings exactly as they are so that any failure messages stay the same.

I'm not touching the rest of the Braze builder chain. I could add wrapper helpers of my own, but that would bring back another layer of indirection, so I won't. A test only needs to show that `initBraze` still rejects a null context and otherwise builds the config. I'll also need to check that the Kotlin stdlib is on this module's classpath.